The media cache occasionally loses track of pending write tasks and corrupts its piece bookkeeping when several requests run at once. If two writes for the same request start arrive together, one can end up in a task group that cancellation never reaches, so cancelled writes still run. When a cached piece is merged and dropped, the wrong entry is sometimes removed, or nothing is. Reading a piece entry while it is changing or being cleared can also fail. Task grouping, cancellation and piece removal should stay consistent under concurrent access.

When a chunk is queued, the code looks up the task queue for `dataSpec.position` in `mSpecTasks` without holding a lock. If none exists, it creates one and only then takes the `mSpecTasks` lock to put it. Two threads can both see no queue, both create one, and the second `put` replaces the first. Runnables already placed in the replaced queue keep it as their container, but `clearTask` and `cancelAllTask` can no longer reach it. `clearTask` has the same problem: it reads the queue before locking, so it can drain a queue that has just been replaced. I want the lookup, the create-if-missing, `setContainer` and `tasks.put` inside one `synchronized (mSpecTasks)` block. The same goes for the lookup and drain in `clearTask`. Since `LinkedBlockingQueue.put` should not block on an unbounded queue, holding the lock around it is acceptable.

The piece removal is a separate bug. `mSpecBlocks` appears to be an array keyed by long, and `blockIndex` is a position in it, because it is compared against `>= 0`. Yet the code calls `mSpecBlocks.remove(blockIndex)`, which treats the position as a key, and it does the same on `mTempBlocks`. That removes whatever happens to have that key, usually the wrong piece or none at all. The fix is to read the key with `keyAt(blockIndex)`, drop the entry with `removeAt(blockIndex)`, and remove that key from `mTempBlocks`. This assumes `mTempBlocks` shares keys with `mSpecBlocks`, which I should confirm where it is filled. Removal from `mTempBlocks` now only happens when `mSpecBlocks` is non-null. That seems right, because without it there is no key to look up.

The read of `mSpecBlocks.get(index)` in the write path also happens outside `blockLock`, and it would throw if the map had been cleared to null. I want it taken under `blockLock` with a null check, giving a null `value`. The code after it must handle null the same way it handles a missing piece, which I need to check.

Tests should check three things. Many concurrent writes for the same start position must all land in one queue that `clearTask` fully cancels. Merging a piece must remove exactly that piece's key from both maps and leave the others alone. A write that races with the block map being cleared must not throw.